The headset summary table tag, and a number of other classes across the web UI, still carry casts that do nothing. The code wraps message lookups in (String), pulls values out of an already-typed array or list and casts them again, and does the same for typed maps, tokenizers and request accessors. These casts clutter the code and produce "redundant cast" warnings, which bury the useful ones. I want them gone, with every page rendering exactly as it does today. That includes the table summary, the headings and cell ids, and the "no active" prompt.

In the tag's doTag rendering, every call to msgRMain.getMessageNoEscape and msgR.getMessageNoEscape is wrapped in (String). That covers the table summary, each th's id and tag text, each td's id, and the "prompt.noactive" text written when mytable stays null. The code also casts dc[i] to String and al.get(j) to FindListDisplayCols. These casts only compile cleanly as redundant if the declared types already match. That means getMessageNoEscape must return String, dc must be a String array, and al must be a typed List of FindListDisplayCols. I still need to confirm each of those declarations before dropping the casts. If any of them turns out to be raw or Object-typed, the change would not compile, and the fix would be to type the declaration properly rather than keep the cast.

Removing the casts changes nothing at runtime. A cast to the static type emits no check, so the same strings reach setSummary, setID and setTagText, and the same concatenation builds the fallback div. I am deliberately not touching the loop bounds, the null check on mytable, or the nowrap handling. The other classes get the same treatment. BaseAction's getLocale, the TPXMLInstanceParser rule map lookup, the WhousesmedetailAction action map lookups, the StringTokenizer nextToken calls, and the String array clone all lose their casts. CMUIFindListTag's request and response arguments do too. In HeadsetTemplateProfilesGeneratorTag, the doubled (Map)(Map) collapses to a single cast, which still has to stay because getAttribute returns Object.

Some casts are not redundant and must stay, such as the HttpServletRequest cast on pageContext.getRequest and the HeadsetTemplateForm cast on the request attribute. Removing one of those would be a compile error, not a cleanup. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that a headset summary page renders identical markup both with rows and with no rows.